A material tile that switches from image textures to a plain colour can still have its image slots filled later, when an older image load finishes or starts late. It can also be overwritten by a newer load. Each tile should show only the result of the most recent request: setting a plain colour must stop older image loads from filling it, and a superseded load must not touch the slots.

loadBitmap is passed a loadId and synchronizes on the field this.loadId, probably an AtomicInteger. It builds a BitmapTarget whose callbacks write into the images array at index, and it does this without checking whether loadId is still current. So a loadBitmap call for an outdated request can still install targets and overwrite state that belongs to a newer load. setColor also never bumps the counter. Because of that, image loads started before the tile switched to colour keep running, and later they can paint stale images over the colour-only tile.

I add an early return inside the synchronized block when loadId differs from this.loadId.get(), and I increment loadId in setColor. That way setColor invalidates any pending image work. The check sits inside the lock so it is ordered against other holders of that lock. I still need to check whether the success and failure callbacks compare loadId themselves when they fire later. A test should start an image load, call setColor, and then assert that completing or starting the old load leaves the colour-only material unchanged.